The default branch of ActionLambda3 treats its captured value as a Source and hands Source-specific wrappers to the copy-to-clipboard callback. This branch actually deals with template options. It should receive a template option and forward the matching template actions, so the callback gets the right action type.

Right now the default case of the switch in ActionLambda3 casts f2 to Source. Depending on the boolean e, it then passes $copyToClipboard either a SourceWrapper2 or a SourceFailure(source, false). The comment above it talks about wrapping the source as a success or as a failure. The value that reaches this branch is probably a TemplateOption, though, so the cast is wrong: it either fails or sends the callback the wrong kind of object. I'll cast f2 to TemplateOption and keep the same split on e. When e is true the branch passes a DeleteTemplateAction wrapping the option. Otherwise it passes TemplateClickAction(option, false), which has the same two-argument shape as before. The branch still returns UnitMarker.UNIT.

Other parts need checking. Whoever builds this lambda must pass a TemplateOption in f2. Whatever consumes the callback's argument probably needs to handle the template action types and no longer the Source wrappers. The comment above this branch still refers to "the source" and should be updated. A test should invoke the default branch with e set to true and to false. It should assert that the callback gets a DeleteTemplateAction in one case and a TemplateClickAction carrying false in the other, and that each wraps the same option.